The shop index fragment uses banner listener classes called BannerClickListener2 and BannerPageChangeListener2. These names say nothing about which screen they belong to or how they differ from other banner listeners. Give them names that show they serve the shop index banner, so readers can tell what they are for.

ShopIndexFragment currently attaches a BannerPageChangeListener2 to its LoopViewPager. That listener keeps the banner indicator in step with the pager and controls the auto-scroll timer. The fragment also wraps each banner view in a BannerClickListener2 that carries a GlobalConfig.BannerModel. The trailing "2" is the only thing telling these classes apart from any other banner listeners, which makes them hard to find and easy to confuse. I am renaming them ShopIndexBannerPageChangeListener and ShopIndexBannerClickListener so the name ties each one to the fragment it serves. MainActivity's OrderCallback2 gets the same treatment and becomes ManyPayOrderCallback.

This is a pure rename: constructors, fields and behaviour stay identical. I am not merging the listeners or turning them into inner classes, which keeps the change mechanical and low-risk. Each class file moves to match its new name, and the two construction sites in this fragment need updating. I still need to search for any other references to the old names. The compiler is the main check here, plus a quick manual look that banner paging and taps still work.